The sales account goods-and-basket screen still pulls `MoneyFormatter` from the old `util` package and loads its list spacing drawable through an unclearly named helper, `g1.d_2.i`. It should match the other statistics screens: shared utilities from `app.util2`, and standard AndroidX calls for resources.

Right now this activity imports most helpers from `app.util2` but `MoneyFormatter` from `util`. It builds its list decoration from `c3.l_2` and gets the `shape_line_transparent_h_10` drawable through `g1.d_2.i(self, ...)`. Those names say nothing about what they do. The sibling screens and `SaleAccountReturnFragment` are moving to `app.util2.MoneyFormatter` and `ContextCompat.getDrawable`, so I'm doing the same here. I'm using the platform call rather than wrapping the old helper, since `ContextCompat` is already a dependency and its meaning is obvious.

The null check stays. `ContextCompat.getDrawable` can still return null, and the comment says the decoration then keeps its default divider. I'm swapping the `c3.l_2` import for `DividerItemDecoration`, as the fragment does. The local declaration still says `l_2`, though, and calls `o(...)`. I still need to confirm those resolve against the new type, and may need to adjust them. A check should confirm the list still gets the transparent spacing and still shows the empty view.